After adding a new address from the order confirmation screen, the order can be left without a usable address id, because the reloaded list is not applied when the screen comes back. The default address can also go stale: a default from an earlier load survives a refresh whose list has none. Both should track the freshly loaded address list.

When the add-address screen returns, its result callback parses the returned `AddressInfo`, stores it in `selectedAddress` and fills the receiver, phone and address text. That object has no `addressId`. The id only appears when onResume reloads the list. Per the existing comment, though, the list observer applies an address only if none is selected. Because `selectedAddress` is already set, that refresh is probably skipped, so the id never arrives. I will still parse the result and fill the three text views right away, but I will not assign it to `selectedAddress`. That leaves the observer free to apply the reloaded entry. I prefer this to teaching the observer to detect id-less selections, because it keeps the chooser path unchanged.

In the same observer, `defaultAddress` is only ever assigned inside the loop, never cleared. A default from an earlier list therefore carries over when the new list has none flagged. I will set it to null before the loop. The loop itself is unchanged, so with several defaults flagged the last one still wins.

A test should check two things. First, adding an address and then reloading applies an entry with an id. Second, a refresh whose list has no default leaves `defaultAddress` null.